The fragment's per-tab paging state and the adapter's data-setting method are being renamed. The pull-to-refresh listener still uses the old names, so it no longer compiles. Pull-to-refresh and load-more must keep working exactly as before for each tab.

Right now, pulling down sets `fragment.offsets[selectedTab]` to 0, swaps in a fresh empty list in `itemLists` for that tab, and calls `loadPage` with the tab's sort order and that zeroed value. Pulling up calls `loadPage` with whatever value is currently stored for the tab. The fragment now keeps this per-tab counter in `pageNums`, so every read and write here has to point there. I won't keep an `offsets` alias next to it, because two arrays holding the same state would drift apart the first time only one of them got updated.

The meaning of the value stays the same. This listener still resets it to 0, and `OrdersCallback` still adds 10 after a successful load. Only the name changes. The same rename touches `OrdersCallback`, which also moves from `adapter.setData` to `adapter.setItems`. Any other place that still uses the old field or method probably needs a look too. A test should check three things: pull-down resets only the selected tab's counter and list, pull-up passes that tab's current counter to `loadPage`, and the other tabs keep their state.